In a finished match's feed, a penalty goal scored outside a shootout is hidden whenever no team is selected. Other goal cards show in that case when swipe-to-team is off. Penalty goals should follow the same visibility rule so the feed shows every goal.

In FeedDetail, the shared isVisible value is true when swipe-to-team is off, and otherwise only when teamSelected matches commentTeam's id. The goal and own-goal branch uses that value. The else branch that builds a CommentGoalItem for a non-shootout penalty goal computes its own condition instead: teamSelected != null && teamSelected == commentTeam?.id. It ignores isSwipeToTeamEnabled completely. So with no team picked, the penalty card stays invisible even though every other comment is shown. The fix is to pass the shared isVisible there. Writing a third, slightly different condition would only drift again.

With swipe-to-team on, nothing changes. Comments without a team stay hidden, because the shared rule gives the same result there. I'll update both comments: the one above isVisible that says which cards use it, and the one on the penalty card. A UI test should open a finished game's feed without selecting a team and check that the penalty-goal description appears.